The tool-screen tests in the registration test class open screens from the mine page by clicking a fixed row number in its menu list: rows 4, 5 and 6 for device check, bulk transfer and appointment time. That menu comes from the server, so any reordering, insertion or removal of entries makes these tests open the wrong screen and fail for reasons unrelated to the screens under test. The tests should instead reach each tool by the menu entry's visible title, such as 设备检查, 批量转单 or 预约时间, so they keep working whatever the menu order is.

Right now openTool signs in, builds MineActivity, waits until rvMenu has an adapter, clicks row(rvMenu, row) at the index the caller passes, and follows the resulting intent to the expected class. The three callers pass 4, 5 and 6. Those indexes encode the current layout of a menu the server supplies, so the tests depend on data they don't control. The doc comment also talks about a "工具 entry" and "Home → mine", which no longer matches how the helper works.

I'll change the parameter from an index to the entry's title. The helper walks the rows from zero, reads the tv_item TextView in each, and clicks the first row whose text equals the title. Matching on visible text is what a user sees, and it is stable across reordering. I also considered asserting the menu's order first and keeping indexes. That would still break whenever the server adds an entry, so I rejected it. Looking up an id or a target class in the adapter's data would tie the test to adapter internals, which I want to avoid. Some rows, such as headers or dividers, may not contain tv_item, so I skip any row where findViewById returns null rather than failing on it.

The loop has no upper bound. If the title is missing, the row helper will eventually run off the end of the list. What happens then depends on how row is implemented, probably an exception or a null dereference, and I still need to check which. Either way the test fails, though not with a clear message. Robolectric also has to have laid out every row up to the match. With short menus that's fine, but if row relies on findViewHolderForAdapterPosition, off-screen rows could come back null, and that is worth confirming.

The three call sites switch to passing their titles. What follows each call stays the same: the queue and rules checks, the transfer picks, and the 25-cell appointment grid. The tests should show that each title opens its exact Activity class, which follow already enforces.